The first-run app-lock screen does not reliably fill its list of apps. It registers with the app-lock data manager but does not ask it to load. Its list is typed as generic list items, while the data manager delivers app beans to its callback. The screen should request the data itself and hold the same app entries that the loading callback returns, as the lock-app list screen does. The counter of checked apps should be named for what it counts. Users setting up app lock for the first time need to see their apps.

Today FirstAppLockActivity keeps `appList` as a `List<ListItem>` and hands it to an `AppLockAdapter`. In setup it calls `AppLockDataManager.instance.addListener` with a `FirstAppLockCallback`. That callback's `onLoaded` receives lists of `AppBean`, so the activity's storage type does not match what arrives. Registering a listener probably does not start a load either, so the screen may wait for data nobody requests. The lock-app list screen has the same pattern, and I am moving both to `load(...)`. The callbacks' `onLoaded` now accept `List<? extends AppBean>`, so they can take lists of subtypes.

I am changing `appList` and `getAppList()` to `AppBean` rather than casting inside the callback. The list then matches the loaded data directly. The helper that replaces the list re-adds a SafetySettings item at index 0. That only works if SafetySettings fits in an `AppBean` list, so I still need to check its type, and I need to check what the adapter expects. `lockedCount` becomes `selectedCount`, because the number reflects the apps the user has checked on this screen. Any users of that field, such as `LockCountListener`, need updating.

In `onClick` the null-parameter guard now calls `Intrinsics.throwNpe("v")`, matching the other activities. A test should open the screen and confirm the list fills with the safety entry first and the loaded apps after it. It should also confirm that checking apps updates the selected count.